The record classes do not share one contract. Each uses its own names for writing itself, comparing content, resolving conflicts and describing itself. Some write to a raw byte sink and some take a context type the server no longer uses. I want every record type to follow the same base-class contract, so the new mDNS responder can treat them alike.

NamedEntry now writes its name with out.writeString onto a ByteSink. It compares entries with matchesEntry and answers acceptsAt(ServerContext, long) and accepts(ServerContext), both returning false, and its toString calls describe. The sibling record classes use other names for the same things: SrvRecord has writeData, sameRecord, resolveConflict and yieldName, and the address endpoint has writeAddress, hasSameAddress, acceptWithTimestamp and accept. The responder is now EventSource, and it cannot call these uniformly. So I am moving NamedEntry onto the shared contract: writeTo(DnsMessage), isSameContent, isDue(EventSource, long), isReady(EventSource) and toRecord. Apart from how writeTo writes the name, only the names and parameter types change. The two conflict hooks still return false, and name equality stays case-sensitive.

Writing the name through DnsMessage.writeName(name, true) instead of a plain string is the substantive part. I take the true flag to mean the name may be compressed, but I still need to confirm that in DnsMessage. BaseEntry also has to declare these methods, and any callers of the old names need updating. A test should round-trip a named record through a message, check that isSameContent matches equal names, and check that both conflict hooks return false.